The game's script side has no way to reach the Android notification code. It cannot schedule or cancel local reminders, cannot name the notification channels in the player's language, cannot find out whether the app was opened from a tapped notification, and cannot read the push token that was last received. The game needs to call all of these from script. Also, notifications that were planned earlier should be re-armed whenever the game starts.

BaseElftown already works as the static bridge the game calls through. It holds `activity` and exposes @JvmStatic entry points such as the save-image helpers, which report back through nativeCall. The notification package already has NotificationScheduler (schedule, cancel, cancelAll), NotificationChannels.configure, and NotificationLaunchStore.consume, but only Kotlin code calls them. I will add thin @JvmStatic wrappers on BaseElftown that pass `activity` as the context: ScheduleNotification returns the scheduler's Boolean, and ConsumeNotificationLaunch returns the string from the store. This keeps the script surface in the one place the game already uses. The alternative is to make the notification objects callable from script themselves, which would spread the bridge around.

GetPushToken reads "fcm_token" from the "notification_push" preferences, which is where GlobalFirebaseMessagingService.onNewToken stores it. It falls back to an empty string so that the script never gets null before a token has arrived. Separately, GlobalActivity should call NotificationScheduler.reconcile right after BaseElftown.init, so that past plans are dropped and future ones are re-armed on every start.

The tests should start the game and then go through the bridge. They should check that the token is empty at first and then equals what onNewToken delivered. They should check that blank channel names fall back to the defaults, that cancel removes one plan while cancelAll removes every plan and alarm, and that a tapped-notification launch can be consumed only once.